The file downloader's public methods (writeResponseBodyToDisk, downloadFileAsync, downloadAnimationAsync) take a parameter type with an unclear name, c0_2<e0_2>, and read the payload through single-letter members like body.b.b() and body.b.l().M(). Nobody can tell what these calls do, and the download handler that calls these methods is being moved onto Retrofit's Call and Response. The downloader should accept the standard Retrofit response wrapping an OkHttp response body and read its length and stream through their documented methods. Writing, progress reporting and the returned maps must work exactly as they do now.

Today the three public entry points and the private writeResponseJsonBodyToDisk take a c0_2<e0_2>. Inside, the code reaches into a field named b and calls b() for what the local variable name says is the content length, then l().M() to get an InputStream. It reads that stream in 4096-byte chunks into a FileOutputStream and reports progress to the listener using total and contentLength. The logic is fine. The trouble is that the types and accessors have unclear names, so nobody can check that b() is really the length or that l().M() is really the byte stream.

The calling side is being moved onto Retrofit: ApiService's two download methods are turning into @Streaming @GET methods that return Call<ResponseBody>, and FileDownloaderHandler gets a Response<ResponseBody> from call.execute(). So the downloader should take Response<ResponseBody> and use body().contentLength() and body().byteStream(). I could leave an adapter layer in place that converts the new response into the old type, but that would keep the opaque names alive for no reason. The signatures should change in place instead, so the compiler points to every caller that still passes the old type.

I want to keep behaviour identical. In writeResponseBodyToDisk the stream is still fetched before the length, the detection loop on fileType is untouched, and the null-on-failure return contract stays as the comments describe. body() can be null for a non-successful response. The handler only calls into the writer when isSuccessful() is true, so a null body there would be a broken response. A NullPointerException from that would be caught by the existing try and turned into a null return, as before. contentLength() can be -1 when the length is unknown. That changes nothing here compared with before, so I'm not touching the percentage math. Beyond the handler and ApiService, DevicePlayListHandler also builds its service through ApiClient and has to switch to create(ApiService.class). Any other caller of these methods still needs a look.

A test should build a Response.success wrapping a ResponseBody with known bytes and a known length. It should then check that the written file matches those bytes, that the listener sees progress that ends at the full length, and that the returned map holds the expected entries. A second case with an unknown length (-1) would pin down that writing still finishes.